The package-list screen reads each parcel's address, city and province, but the local variable names are swapped. The value called "kota" is really the address, "alamat" is really the city, and the province sits in a variable called "durasi". Comments exist only to warn readers about the swap. The post-execute parameter is named as if it were a download URL, yet it carries a parse error. Anyone changing this screen can easily pass the wrong field along. Please make the names match what they hold. The map contents, extras and on-screen behaviour must stay exactly as they are.

The background task reads each JSON item and puts it into a HashMap. It reads TAG_Alamat into a local named kota and TAG_Kota into a local named alamat. It then stores kota back under TAG_Alamat and alamat under TAG_Kota, so the map is correct. Only the names are crossed, and a comment says so. The province is read into durasi. The click handler does the same thing again: text from R.id.alamat goes into kota, text from R.id.kota goes into alamat, and R.id.provinsi goes into durasi. The values are then sent as JUDUL3, JUDUL4 and JUDUL5. Tracing it through, JUDUL3 carries the address text, JUDUL4 the city and JUDUL5 the province. That works, but only because two wrong names cancel each other out.

The trouble is readability, not behaviour. It becomes a real bug the first time someone trusts a variable name, for example by adding a new extra with kota meaning "city". onPostExecute has the same kind of problem. Its parameter is named file_url, but the comment says it holds the parse error and is null when the reply was read whole. The null check is the only thing that reads it, and it decides whether to show the "Data gagal dimuat" toast.

I could fix this by swapping the put calls and extras to follow the current names. That would change which value lands under which key, and so what the next activity receives. I don't want that. Instead I rename the locals to match their source: alamat for TAG_Alamat and R.id.alamat, kota for TAG_Kota and R.id.kota, provinsi for the province. Each put and putExtra then reads in a straight line: TAG_Alamat takes alamat, JUDUL3 takes alamat, JUDUL4 takes kota, JUDUL5 takes provinsi. Every key and extra gets the same value it got before. With that, the warning comments no longer describe anything and can go. The onPostExecute parameter becomes error, and the comment shrinks to the null meaning. The toast logic, the visibility change and the runOnUiThread block stay as they are.

Since the renames are local to the loop body and the click handler, nothing outside them refers to these names. The receiving activity, okekonf, reads extras by key, and the keys don't change, so it needs no edits. The only hazard is a shadowing or duplicate-declaration mistake inside the loop. I'll check that alamat and kota aren't already declared at an outer scope in either block. The field id is assigned rather than declared, and I leave it alone.

A test should pin down that behaviour is unchanged. Given a JSON item with distinct Alamat, Kota and Provinsi values, the map must hold each value under its own tag. Clicking a row must send the address text as JUDUL3, the city as JUDUL4 and the province as JUDUL5. A non-null error string must still show the toast, and null must not.